VoiceBoard looks up the connectivity service by the raw string "connectivity" in two places. Other code across the app does the same for phone, wifi, location, clipboard and similar services. These magic strings are easy to mistype, and the compiler does not catch it. Lookups should use the framework's named service identifiers instead, with behaviour unchanged.

In VoiceBoard, onRecognizeError and the touch-release handler both call Utils.getApp().getSystemService("connectivity"). They cast the result to ConnectivityManager, null-check it, and read NetworkInfo to decide between the network-error path and the "not heard" path. The string works because it matches the framework's value. Still, it is a bare literal, so a typo would only surface at runtime as a null manager, and that would quietly fall into the no-network branch. Switching to Context.CONNECTIVITY_SERVICE keeps the lookup and the result the same, and lets the compiler and lint check the name. I'm not wrapping the lookup in a helper here, because the other call sites follow the same inline pattern and a plain constant swap is the smallest change.

Files that don't already import android.content.Context will need that import. In this one the name probably already resolves, but I should confirm that. The same swap goes through the other call sites for telephony, wifi, input method, notification, location and clipboard. Nothing observable changes, so a test only needs to confirm that the offline path still shows the network error and the online path still shows "not heard".